The screen lambda with numbered cases still works in the project's own function types: it claims to be a two-argument suspend function, stores and casts its click handlers as a local action type, and returns a local unit object. The rest of the UI layer now uses the standard Kotlin function types and `Unit`. As a result, this class can't be passed where a plain `Function2` is expected, and its handlers don't line up with helpers that take `Function0`. It should use the standard types throughout, with no change to what any case renders.

Right now `ScreenLambda2` implements `SuspendFunction2`. It holds four `Object` slots, and `caseId` picks which body of invoke runs and how those slots are cast. Every handler it receives or builds is typed as `Action`: the constructor arguments for cases 4, 9 and the shared constructor, the casts in cases 0, 4, 9, 10 and the default branch, and the remembered click handlers passed to `os1.j`, `ComposeUiHelpers.optionRow` and `CompositionLocals.d`. Case 0 also casts `arg3` to `SuspendFunction2` before handing it to `ApiLevelFallback.dateRangeField`. Every branch returns `z45.a` as its unit value.

The sibling classes `ScreenLambda`, `BoundInvokeAction` and `BudgetOverviewContent` are moving to `Function2`, `Function4`, `Function0` and `Unit.INSTANCE`. That means this class would be the odd one out. Any helper that now declares a `Function0` parameter would no longer accept an `Action` cast here. Anything that treats this lambda as a `Function2` would fail when it receives a `SuspendFunction2` instead. So I am switching the implemented interface to `Function2`, replacing every `Action` with `Function0`, changing the case 0 block to `Function2`, and returning `Unit.INSTANCE`.

I considered keeping `Action` and wrapping it at each call boundary, but that adds an adapter per handler and keeps two parallel function types alive. A direct type swap is simpler and matches the other files. The constructors keep their exact parameter order and their fixed case ids 4 and 9. That matters because the doc comments warn that `arg4` comes before `arg3` in some signatures, and that invoke casts `arg3` and `arg4` by case. I only change the declared types, not the positions. `Callback` for `arg2` in cases 4 and 9 is untouched, as are `ComposeModifier`, `AppPalette`, `FoldScope` and the other captured types.

The edge cases are in the casts. The remembered values stored through `comp.m0` are now cast to `Function0`, so the classes that build those handlers must implement `Function0`, or invoke throws `ClassCastException`. The same applies to whatever callers pass into the constructors and to the block given to case 0. Anything that compared the result to `z45.a` by identity would also stop matching, so those comparisons need a look.

The method that carries the invoke body probably has to match `Function2`'s `invoke(Object, Object)`. I need to check its current name and signature, as was done for `ScreenLambda.i` and `BudgetOverviewContent.getContent`. Outside this class, several signatures need to accept the new types: `ApiLevelFallback.dateRangeField`, `ComposeUiHelpers.optionRow`, `CompositionLocals.d`, `os1.j`, and the helpers used by cases 10 and the default branch. Every site that constructs `ScreenLambda2` must also pass `Function0` values. I expect these to be among the other files being converted, but each one still needs a look.

A test should build the case 4 and case 9 instances, and one through the `caseId` constructor for case 10. It should check that each is a `Function2` and that invoking it with a composer returns `Unit.INSTANCE`. It should also confirm that a plain Kotlin `() -> Unit` passed as the action reaches the rendered click target, and that `arg3` and `arg4` still land in the fields the doc comments describe.